The sign-in tests miss several things a user can hit on the code and profile screens. Leaving the one-time-code screen or the password-recovery screen and coming back might leave more than one SMS listener registered. A code buried in a longer SMS should still be filled in. Once an SMS code has arrived, the user should be able to ask for a new code right away, and that new code's SMS should be offered too. On the profile screen, backing out of the city list without picking a city must keep the city already shown. I want tests that pin all of this down.

The recovery test already walks the SMS consent flow by hand. It broadcasts an SMS through receiveSms, takes the next activity started for a result, and builds SmsConsentActivity from that intent. It then clicks the positive button on the latest alert dialog, idles the main looper and feeds the result back to the screen. I now need the same sequence on the login code screen, and twice in a row there. So I will move it into a private extension on Activity, allowSms(body). It always uses the sender "3000123" and ends with Host.settle(). The recovery test then shrinks to one call, and the new test reads as steps a user takes.

The screens probably register the SMS receiver in a lifecycle callback, so a pause, stop, restart and resume could register it a second time. Then one SMS could open two consent screens or fill the field twice. To check for this, I will add leaveAndComeBack() on ActivityController. It runs pause().stop().restart().resume() and then counts the receivers on the shadow application whose broadcastReceiver is an SMSReceiver, expecting exactly 1. Putting it on the controller, and not on the activity, lets me drive the lifecycle directly. That is why both the recovery test and the new OTP test build their activity with Robolectric.buildActivity(...).setup() and do not use launch. If a screen registers the receiver somewhere other than I expect, this count is what will show it.

The new OTP test runs the round trip first and then sends an SMS whose body has the code after a Persian label. This checks that the code is found inside surrounding text and is not expected to be the whole message. I want the first code to be rejected, so I pick a five-digit value that differs from the code the stub API issued: "11111" if the real one is "00000", otherwise "00000". The field must show that wrong value, and the latest toast must read "The code is wrong." That proves the SMS path fills the field and submits it.

Next comes the resend. Tapping txt_send_again_code right after the SMS code arrived asks for a new code, and that must be allowed at once. My worry is that the countdown or the SMS listener blocks the resend, or that the consent listener only fires once and ignores a second SMS. I read the new code from api.otpFor(phone), send it with allowSms, and expect MainActivity to be started with Should_Register true. The phone number is fresh, so it leads to registration. If the second consent screen is never started, nextStartedActivityForResult will probably be null and the test fails there, which pins the failure to the right step.

On the profile test, after Karaj is chosen, I tap input_city again and back out through onBackPressedDispatcher without choosing. The field must still read "کرج". The comment also says Karaj is what gets sent. The existing confirm steps that follow cover that as far as the test goes, and I will not add a separate request check here.

The app-side fixes that make these pass are probably spread across the OTP and recovery screens, the receiver registration, and the profile's city result handling. Each of those still needs a look. This file only needs the new SMSReceiver and ActivityController imports.